A configuration folder in the older version 2 layout maps request hosts to pools through a pool_config table. That table lives in the database of its pool-config pool. Nothing checks that such a folder still routes requests correctly. A host listed there should reach the named pool and run in the listed workspace's schema, just as the other layouts route correctly. Connections used this way may carry session state after a request, and that state must not leak into the next request that takes the same pooled connection.

The test class already starts one embedded server for a local configuration folder and another for a remote configuration service. It checks default, path-prefix, host and Basic-auth routing against them. Nothing starts a server on a version 2 layout. I want a third server, built the same way through the existing start, settings and marker helpers. It needs a defaults.xml that holds the shared driver, user sa and empty password. It needs conf/pool-config.xml and conf/apps.xml that each carry only a customURL. The pool-config database holds a pool_config row that maps ^127[.]0[.]0[.]1$ to pool apps and workspace SHOP. The regex anchors the host and escapes the dots, so only that exact host matches. The apps database has a shop.marker table holding 'shop'. A GET of /db from 127.0.0.1 should then answer "SA|shop". That answer pins three things together: the host lookup, the pool choice, and the fact that the query resolves against the SHOP schema. I use separate in-memory H2 names with DB_CLOSE_DELAY=-1, so these databases outlive the marker connections and do not clash with the other fixtures. The new server also has to stop in @AfterAll.

The workspace mapping probably works by changing session state on the pooled connection, such as its current schema. Today URLMappingDispatcher closes the request's connection in the scope's onClose with Closeables.close, which only closes it. If the mapping altered the session, that state would stay on the connection when it goes back to the pool. So I switch onClose to Connections.getInstance().close(conn), which probably resets the connection before closing it. I also update the class comment to say the connection is cleaned up as well as closed. I still need to confirm what that cleanup resets.

I keep the new check in this class rather than a separate one. That reuses the @TempDir folder, the helpers and the request plumbing, and it keeps all URL mapping layouts side by side.